Stored session values (the access token, user id, and elsewhere latitude, longitude and nickname) are read through two parallel accessors on SharedPrefsHelper. Every screen should read these values the same single way, so that one accessor can be maintained and trusted instead of two.

Right now this coupon fragment reads both the user id in bindActivity and the token in onActivityCreated through SharedPrefsHelper's getString2. The token goes straight into the x-access-token header that loadCoupons sends. The same pattern repeats in the other coupon fragments, the order and bill fragments, and ShortVideoActivity. I want all of them on the one getString accessor. Making them agree is the point, and the duplicate accessor probably can go once nothing calls it. I still need to confirm that getString2 has no callers left anywhere else in the project.

The risk is behavioural. If the two accessors differ in the default they return for a missing key, or in which preferences file they read, a logged-out user could send a different token header value. So I need to compare their bodies before switching. The userid local in bindActivity is assigned and never used, and it stays that way. A test should check that a stored token reaches the header unchanged, and that a missing key behaves as before.